Choosing the WeChat QR-code or WeChat Moments QR-code button on a timeline show's share sheet should send the long picture to WeChat. That depends on the buttons' current ids, so TimelineShareFactory has to react to them the same way DefaultShareItemFactory does.

TimelineShareFactory extends DefaultShareItemFactory and handles its own ids in a switch: delete, edit, and two QR-code cases that build a ShareLongPicCmd with SharePlatform.wechat_qr_code or wechat_moments_qr_code. Those two cases match R.id.wechat_qr_code and R.id.wechat_moments_qr_code. The parent factory now keys its cases on the share sheet's item ids, including R.id.item_wechat_qr_code and R.id.item_wechat_moment_qr_code. The timeline subclass should use the same names so that a QR click from a show reaches the long-picture command. If the ids do not match, the long-picture cases are probably never hit for those buttons.

Renaming the two case labels is the smallest fix. I keep the ShareLongPicCmd arguments as they are and leave delete and edit alone. I still need to check whether the old ids remain anywhere in layouts or other factories. A test should open a show's share sheet, click item_wechat_qr_code, and assert that an image request reaches WeChat, with the picture as a non-empty file.